When I open Settings from the dua screen and pick a different background or theme, then go back, the dua screen behind it still shows the old look until I leave and reopen it. It should show what I just chose as soon as I return.

Judging by how the screen is built, MainActivity probably reads the stored theme and background from ThemeSettings and DuaStore only while it is being created. Nothing tells it when Settings saves a new choice, so the instance left underneath keeps its old background and text colours. Settings probably already posts ThemeChangeEvent and CounterThemeSelectedEvent on EventBus; I should confirm that. I will subscribe to both and call recreate(), which runs onCreate again with the stored values. Redoing the styling in onResume would repeat setup code, and may be too late if the theme has to be set before the layout is inflated.

I register in onCreate rather than onStart. The dua screen is stopped while Settings is in front, so registering only while started would miss the events. To pin this down, the test opens the dua screen with English checked and keeps its controller, which needs a nextController helper in TestApp. It opens Settings, stops the dua screen, picks the second theme and turns on the theme switch. After restarting the dua screen, it expects background1 and white ayat-name text.